GetRealTransferStream_inside serializes its request body and parses its response through an in-house JSON mapper, while related request classes are moving to Gson. This request class should build its body and read ResponseData with Gson too. That gives one consistent JSON library across the SDK, and JSON parse failures should still be handled as they are today.

Today build() turns this.data into the request body with a JsonMapper, and parseData turns obj.toString() into ResponseData with JsonMapper.deserialize. It catches a JsonParseException from the json package and prints the stack trace. Neighbouring classes such as TransferStream, GetRtspUrl, PlayerParam and LogEvent are switching to com.google.gson.Gson, so I'm doing the same here rather than keeping a second mapper around. A new Gson() per call matches how the other request classes do it. A shared static instance would work too, but these builds are infrequent.

Gson's fromJson takes its arguments in the reverse order from deserialize: the string comes first and the class second. I must swap them. The catch clause has to target com.google.gson.JsonParseException, because that is what Gson throws on malformed input. If parsing fails, this.data stays as it was, and callers must still check it. Gson is probably already on the classpath, since other files import it. A test should round-trip a ResponseData JSON, check that build() snapshots data at call time, and check that malformed JSON leaves data unset without throwing.